Every Robolectric UI test class that needs a mail account repeats the same setup and teardown. Each one creates an IMAP test account before each test, keeps it in a field, and stops its mail server afterwards. The copies can drift apart, and a new test class can forget the teardown and leave a server running. The tests should share one place that provides a started account and reliably shuts it down.

Right now the editor test, and the reply, read-thread, session, mailbox, sender, attachments and contacts-list tests, each declare a private TestAccount field. Each creates it with TestAccount.create(Protocol.IMAP) in a @Before method and calls account.mail.stop() in an @After method. The editor test's setUp also fetches the contact repository and refreshes the MessageStore so Sent exists before anyone composes. I'll move account creation and shutdown into a common AccountTest base class in com.gallara.mail that every one of these classes extends. It exposes the account as an inherited field so the existing references to account keep working.

Subclasses keep their own @Before where they need more than the account. That is the case here and in SessionTest. JUnit 4 runs a superclass's @Before first, so the account already exists when setUp reaches ServiceRegistry. This ordering only holds if the subclass method does not override the base method. The base method must therefore not be named setUp, or it will be silently replaced and the account never created. I drop the now-unused imports: Protocol and After in all of these classes, and Before where no @Before is left. The TestAccount import stays where the class is still used. The existing tests should pass unchanged, and each should end with its server stopped.